Key handling in the line-art canvas and its tests uses bare numbers like 48 and 49 for the '0' and '1' keys. The canvas also rebuilds pi inline even though the fixed-point math helper already has one. Readers have to know keypad codes by heart, and the duplicated constant can drift. The code should say what it means.

Right now LineArtCanvas checks lastKey == 48 to quit, and only a comment explains that 48 is the '0' key. The test presses 49 and releases 49 to stand for '1', and presses 48 to end the animation thread. MIDP's Canvas already defines KEY_NUM0 and KEY_NUM1 for these values, so I'll use those names in the quit check and in the test. Then the comment can go, because the code says it. The behaviour is the same, since the constants equal the old literals.

The gradient loop calls FixedMath.toFixed(3, 14159) twice. FixedMath holds that same value as a private PI. Making PI public and using it keeps a single definition without adding another constant. The test should still pin down two things: the '1' key leaves the fps readout off and the thread alive, and pressing KEY_NUM0 ends the thread and destroys the MIDlet context.